The test class for the Director control screen has drifted into an untidy state. It still imports Bitmap, Canvas, ColorModel, PointModel and JSONObject, none of which any test uses. In several places it writes out fully qualified class names inline, such as ShadowAlertDialog, ViewPager and the androidx DialogFragment, instead of importing them. This makes the tests harder to read and produces unused-import warnings. The same tidy-up is under way in the neighbouring Director test files. The behaviour of the tests must stay exactly the same. Only the imports and the way the class names are written should change.

The DirectorControlActivityTest file imports android.graphics.Bitmap and Canvas, the ColorModel and PointModel models, and org.json.JSONObject, but none of the tests use them. At the same time a few call sites write class names out in full. The preset deletion test reaches for org.robolectric.shadows.ShadowAlertDialog.getLatestDialog() inline. aTankWithoutGroupsHasNoControlNorEffects casts to androidx.viewpager.widget.ViewPager and androidx.fragment.app.DialogFragment the same way. Nothing is broken. The result is noise: dead imports that lint flags, and long lines where an import would read better.

The fix is to move those names into the import block and use the simple names at each call site. I will add imports for DialogFragment and ViewPager in an androidx group placed before the com.mivivio imports, matching how the other Director test files order them. ShadowAlertDialog goes next to ShadowChoreographer and ShadowLooper. The five unused imports come out.

Before deleting an import I want to be sure nothing else in this class uses it. The compiler will settle that for Bitmap, Canvas, ColorModel, PointModel and JSONObject, since any leftover use fails to build. I also need to check that none of the simple names I bring in collide with something already imported or declared here. ViewPager and DialogFragment each have only the androidx version in play, and ShadowAlertDialog has only the Robolectric one. I keep JSONArray and JSONException, which the remaining code still uses. The other fully qualified name I could have shortened by fixing the helper instead is the cast inside DirectorFromDrawer. That file needs the same ViewPager import on its own, so I will do it there separately rather than route anything through it.

This fits the wider tidy-up. DirectorMainFragmentTest gets the same DialogFragment and ByteBuffer treatment, and DirectorFromDrawer gets the ViewPager import. EffectsActivity gains Tank state updates for the new EffectsActivityTest. None of that touches this file's behaviour. I will not pull any of it in here, so the control tests stay about control.

No new test is needed, because the change is purely cosmetic. The check is that the class compiles with no unused-import warnings and that every existing test in it still passes unchanged. The two I should watch are the preset deletion through the latest alert dialog and aTankWithoutGroupsHasNoControlNorEffects. The second must still find the pager, the "error" dialog fragment and its positive button exactly as before.